The single-line entry look is full of unexplained numbers and repeated strings. It uses the magic state 128, a caret width of 2, change hints 0, 19, 20 and 24, and the look-data key "SinglelineEntryData" typed out in two places. The same pattern appears in the multiline look, its renderer, the entry widget and the default text layout manager. A reader has to know the HAVi constant values by heart to follow the code, and a typo in one copy of the key would quietly break caching. Readability should improve with no change in behaviour.

Today `getLookData` and `widgetChanged` each spell out the string "SinglelineEntryData" to store and fetch the cached `SinglelineEntryData`. If those two strings ever drift apart, `widgetChanged` sees null and returns without invalidating anything. Stale layout would stay on screen and nothing would report an error. The caret block is built with a bare width of 2 behind an inline comment. `getPreferredSize` asks for `getTextContent(128)`. The hint switch in `widgetChanged` mixes 0, 5, 6, 11, 19, 20 and 24 with no names. The multiline look and `MultilineEntryRender` repeat the same style.

The fix is purely a naming one. The look-data key and the caret width go into shared constants in `Utils`, next to the multiline render key, so the store and the lookup can only use one value. The HAVi-defined numbers become the constants the API already provides. State 128 becomes `HState.NORMAL_STATE`, matching the `HVisible.NORMAL_STATE` used in the multiline look. In the switch, hint 0 becomes `HVisible.TEXT_CONTENT_CHANGE`. Hints 19, 20 and 24 become `SIZE_CHANGE`, `BORDER_CHANGE` and `UNKNOWN_CHANGE`. I leave 5, 6 and 11 as literals for now, because I am not sure which named constant each one corresponds to, and a wrong guess would change which hints invalidate. I considered a private constant in this class for the key, but the multiline look keeps its key in `Utils`, so that is the consistent home.

The main risk is that a named constant differs from the literal it replaces. The state check, the switch and the key all depend on exact values. I need to confirm that `TEXT_CONTENT_CHANGE`, `SIZE_CHANGE`, `BORDER_CHANGE` and `UNKNOWN_CHANGE` equal 0, 19, 20 and 24, and that the new key keeps the string "SinglelineEntryData". Any other code that reads this look data by the raw string still needs a look. The same substitutions go into `HSinglelineEntry`: `genContentChange`, the constructors' `setTextContent` calls, and the caret detail passed in `setCaretCharPosition`.

A test should pin down three things. After `getLookData` has cached data, a content change and a size change must both reach `invalid` through `widgetChanged`. The caret block must still be 2 pixels wide. `getPreferredSize` on an entry with non-empty normal-state content must still return the cached text size.